Laying out HTML text into a box with a height limit, and then splitting the rest into a following part, loses or corrupts content. Self-closing line breaks such as `<br/>` and paragraphs with attributes are not treated as line breaks. Text after a break that overflows the box is dropped instead of carried into the next part. Underlines of rows that no longer fit are still drawn. A very small box can crash the layout. Split pieces lose the colour and style settings, and splitting changes the original renderer's top margin. Overflowing text should carry over exactly and both parts should look right.

The line-break branch in the layout loop tests tokens with `token.matches("^<br[ />]")` and `"^<p[ />]"`. Java's `matches` must match the whole string, so these patterns accept only a token made of the tag name and one more character. `<br>` passes, but `<br/>`, `<br />` and `<p class="...">` do not, and they fall through as unknown tags. I will make the patterns accept any remainder with `.*`, and add `(?s)` so a tag that spans a newline still matches. The inner check that decides whether a pending row gets its point needs the same fix, or the two conditions will disagree.

In that branch, when `y` passes `maxHeight` after a line break, the loop just breaks and `layoutStopped` is never set. The split logic then thinks everything fit, and the text after the break is lost. I will set `layoutStopped` to `lexer.currentPosition()` at that point. I won't do it unconditionally, though. If only closing tags or whitespace follow, the layout is really complete, and marking it incomplete would produce an empty extra part. `HtmlUtils.hasContent` applied to the rest of the `html` should tell these cases apart. It is probably already used elsewhere, but I still need to check its exact meaning.

Where a row gets its point lazily (`row.getPoint() == null`), the code uses `lexer.lastTokenPosition()` and the current `x` as the row start. The row may already hold glyphs, for example from wrapping. In that case the real start is the first glyph's index and its x. Using the token position makes `layoutStopped` skip those glyphs on a split and misplaces the row. I will compute `rowStart` from `row.get(0)` when the row is not empty and use it both for the stop position and for `setStart`. The point's x comes from `row.get(0).getX()` in the same way.

The loop that drops trailing rows while `height > maxHeight` has no guard. If the margins plus the descent alone exceed `maxHeight`, it calls `rows.remove` on an empty list. I will add the condition `rows.size() > 0`. Dropping a row also has to drop its underline segments. Otherwise `lines` still holds `LineX` entries below the visible area. I will remove every line whose `getY1()` is at or past the dropped row's y. Removing them through an iterator avoids a concurrent-modification problem.

`copyBase` copies only part of the state. The copy has default `color`, `underline`, `allCaps`, `descent`, `leading`, `scale` and `frc`. That means a split-off piece renders with different style and metrics than its source. I will copy those fields as well. In the split path, `copyBase` hands over the same `Insets`, and the current code then sets `renderer.margins.top = 0`. The existing comment admits this also zeroes the original renderer's margin. Cloning there would work too, but building a fresh `Insets(0, left, bottom, right)` makes the intent explicit and leaves the source unchanged. I should also check whether other fields copied by reference, such as `frc`, are immutable enough to share. Most likely they are.

Tests should cover several cases. `<br/>`, `<br />` and `<p align=...>` should each produce a new row. Text after a break that overflows should set a stop position that resumes at the right character, while overflow followed only by closing tags and spaces should not. A row that already holds glyphs when it gets its point should report the first glyph's index as its start. A `maxHeight` smaller than margins plus descent should not throw. Underlined text cut by the height limit should leave no lines below the last row. A split piece should keep the colour, caps and scale of its source, and splitting should leave the original's top margin unchanged.